The in-app review helper sits in the common library's in-app update package and takes the activity as an argument, unlike the update check, which is an Activity extension. Review and update are separate concerns, so the review helper should live on its own and be called the same way as the update check. The language screen should still show the review prompt at the same moment.

Right now LanguageActivity imports showInAppReview from fxc.dev.common.utils.inAppUpdate and calls showInAppReview(this) before the AppKonfig.isShowAdLanguage ad check. The common library is reorganizing its Play helpers: review gets its own package, and the function is used as an extension on the activity, the same way checkInAppUpdate is. Once that happens, the old import and the explicit argument no longer compile, so this screen has to follow. I could leave a forwarding function in the old update package to avoid touching callers. I'd rather not, because that keeps review and update tangled together. The fix here is small anyway: change the import path and drop the argument.

The call site stays where it is, so the prompt keeps its timing relative to the ad logic. HomeActivity makes the same call and needs the same update. I should also search the project for any other remaining imports of showInAppReview from the update package. The update helper is changing in the same pass to request the IMMEDIATE update type, which is separate from this screen. To verify, the project should build with no leftover references to the old path, and opening the language screen should still reach the review request before the ad branch.